On the removal-request check screen, tapping accept or reject acts on the request at once, with no chance to confirm the action or give a reason for declining. Accepting should first open a confirmation sheet, and rejecting should first ask for a decline reason. The removal requests list also needs to refresh the right list after an action.

Today ActionHandler dispatches on a kind code. Case 9 calls CheckRemovalRequestActivity.acceptRequest directly. The default branch of the reject dispatch, which covers every kind other than 8, calls rejectRequest directly. Both are wrapped so that an exception goes to logAndShowError on the activity. The wanted flow puts a sheet in front of each action. So I route accept to a static showCheckRemovalSheet and reject to showDeclineReasonSheet on CheckRemovalRequestActivity. The sheets themselves then perform the request. I keep the same try/catch and error logging so failures still surface the same way. Those two methods need to exist on the activity. acceptRequest and rejectRequest probably stay as what the sheets call once the user confirms; that still needs checking.

For the refresh dispatch, the default branch targets RemovalRequestsFragment, and it now calls setupDepositList instead of setupList. That method has to exist on the fragment. Cases 6, 7 and 10 stay the same.

The binding classes gain alias fields such as depositBadge, removalRequestsBadge, selectAllCheck and searchInput, which point at existing views. Screens can then use those names.

Tests should pin down three things. Kind 9 opens the confirmation sheet and does not accept right away. Reject on non-8 kinds opens the reason sheet. An exception thrown while opening either sheet is still routed to logAndShowError.